The test fake backend answers requests strictly in the order they were queued, and it fails outright once the queue is empty. That makes it unusable for view model tests of screens like interests, search or the unified feed, which fire several requests at once in no fixed order. Tests need to script answers for particular endpoints, with any unscripted call getting a default response.

Right now FakeBackend's intercept records the request and its body, then takes the next pair off the answers deque with removeFirst. A view model that starts several calls concurrently gets the answers in whatever order the requests happen to arrive. Any request beyond what was queued throws. I want answers keyed by path suffix. The first route whose path matches request.url.encodedPath by endsWith is used and removed, so the same path can be queued more than once and answered in turn. After that comes the ordered queue. Then comes an optional fallback, a plain var that tests can set to 404 to "{}". Only if none of these gives an answer do I call removeFirst, which keeps the old failure when nothing matches.

Matching by suffix means tests can write "/v04/interests/profile/climate" without the "/api" prefix. I have to make sure a suffix doesn't accidentally match another endpoint. Requests now come from several coroutines, so intercept is marked @Synchronized to keep the lists consistent. Tests should check that the same endpoint queued twice returns its answers in order, and that unknown calls get the fallback.